Payload compression is written inline in the write path of SAFrameworkConnection, while decompression lives in SACodec. The deflate logic should sit beside inflate in the shared codec. Then other senders can compress payloads the same way, and the write path becomes easier to read.

Today the write path in SAFrameworkConnection creates a Deflater by hand when compression applies. It feeds it the payload after the header byte, drains it in 4096-byte chunks into a ByteArrayOutputStream and ends the deflater. The only decompression helper, SACodec's inflate method, sits in a separate utility. I want a static compressData(data, offset, length) in SACodec that does exactly the same deflate run and returns a plain byte array. It must still call end() so native resources are freed. Returning an array fits the caller better than returning the stream, because the caller only needs the length and the bytes to copy back.

The caller's conditions keep the same comparisons, with length computed from the array instead of out.size(). Mode 1 may still accept output that grows, as long as it fits within data.length - offset - 1. The 0x10 flag and the new length are set as before. The unused ByteArrayOutputStream and Deflater imports leave that file. A test should check that compressData output inflates back to the input slice, including with a non-zero offset.